In ImageTextType23View, the title, subtitle and description views cannot be spaced independently. Setting the description's bottom gravity and top margin also changes the title and subtitle, so all three end up with the description's spacing. The subtitle's smaller top margin and the title's default placement are lost. Each text view should keep its own gravity and margins, so that the subtitle sits a micro spacing below the title and the description sits a base spacing below the subtitle, as intended.

Right now the class holds a single LinearLayout.LayoutParams in textLayoutParams and passes that same instance to addView for titleView, subtitleView and descriptionView. LinearLayout keeps the object it is given, so the three views share it. When the description setup later sets gravity to Gravity.BOTTOM and the top margin to sushi_spacing_base, those values overwrite what the title and subtitle got. The existing comment even admits that the last margins set win for all three.

The smallest fix that keeps the current style is to hand each addView call a fresh LinearLayout.LayoutParams copied from textLayoutParams. The field then acts as a template: whatever it holds at the moment a view is added is snapshotted for that view alone. I could build separate params objects per view instead, but the setup methods already mutate textLayoutParams just before adding. Copying at the call site changes the least and leaves that flow intact.

There is one caveat. Because the template is still mutated, a view added later inherits the earlier mutations. The subtitle gets the micro margin, and the description then overrides the margin and adds BOTTOM gravity. That is fine for the apparent title, subtitle, description order, but it makes ordering matter. I need to check the order these setup methods are called in, and whether they can run more than once. I also need to update the comments on the field and in the description block so they describe copies rather than sharing.

A test should assert that the three views hold distinct LayoutParams instances. The subtitle's top margin should equal sushi_spacing_micro. Only the description should have BOTTOM gravity and the base top margin.